The snap fling helper for lazy lists and the order display-type switcher lean on members whose names and types are unclear: callbacks typed as Any?, animation specs and a return type behind odd identifiers, a private layout-info object whose padding field is written by hand, and a colour accessor called g(). This is fragile and hard to read, and callers get no type help. The helper should keep its behaviour (snapping, end padding, custom fling and snap specs, snap-index choice) while exposing properly typed parameters and result. The switcher's text and arrow should keep using the theme's standard onSurface colour.

Today rememberSnapBehavior builds its fling behaviour by hand. It remembers a layout-info object made by dev.chrisbanes.snapper.a from the LazyListState and the itemOffset lambda. On every recomposition it converts endContentPadding to pixels with LocalDensity and writes the result into layoutInfo.c.value. It then remembers a dev.chrisbanes.snapper.d_2 built from that layout info, the two animation specs and snapIndex. Its signature uses types that say nothing: itemOffset is (Any?, Any?) -> Int, snapIndex takes Any? first, and the specs are androidx.compose.animation.core.p_2 and f_2. What those names stand for is unclear, and callers get no help from the compiler about what they receive.

The cause is that this code reaches into the Snapper library's internals and does not go through its public entry point. Snapper offers rememberSnapperFlingBehavior, which takes a LazyListState, an itemOffset over SnapperLayoutInfo and SnapperLayoutItemInfo, an end content padding as Dp, a DecayAnimationSpec<Float>, an AnimationSpec<Float> and a snapIndex over SnapperLayoutInfo, and it returns a SnapperFlingBehavior. That maps one-to-one onto our parameters. So I will keep rememberSnapBehavior as a thin typed wrapper that delegates, and mark it with OptIn(ExperimentalSnapperApi::class). I could keep the manual remember-and-mutate approach and only retype it, but that would still depend on the field c and the constructor a. Those are exactly the fragile pieces. Keeping the wrapper, not inlining the library call at each site, leaves the call sites' shape unchanged apart from their lambda types.

Edge cases. The hand-written version made a point of letting padding or density changes reach the remembered layout info without recreating it. I need to check that the library function reacts to a new endContentPadding or density in the same way. It probably handles the conversion itself, but it still needs a look. The remember keys also moved into the library. If a caller passes a fresh lambda on each recomposition, that may rebuild the behaviour, as it did before. With the typed signature, every caller's itemOffset lambda must now accept SnapperLayoutInfo and SnapperLayoutItemInfo, and every snapIndex lambda must accept SnapperLayoutInfo. Any that cast from Any? will need updating, and each call site needs a look.

In the same file, OrderDisplayTypeSwitcher tints its text and dropdown arrow with MaterialTheme.colors.g(). The intended colour is probably onSurface, so I will use that name directly. The other touched places follow the same cleanup. MarketToggleTooltipContent's tint moves to onSurface. The number pad ripple moves from RippleTheme to a RippleConfiguration built from RippleDefaults.rippleAlpha. The price text switches from BuxTheme to MaterialTheme colour extensions. The new imports here for AnimationSpec, DecayAnimationSpec and the Snapper types support the retyped signature.

A test should pin down that a fling on a lazy list using rememberSnapBehavior settles on the index chosen by snapIndex. It should check that the item offset from itemOffset is honoured, and that the last item can snap while endContentPadding is taken into account. Changing the padding or density should still land correctly. A screenshot or semantics check on the switcher should confirm the text and arrow are drawn in onSurface.